The alerts list adapter still sits on an unclear in-project base class and calls the fragment's string lookups through unclear one-letter helpers (y and z). That makes the binding logic hard to read and review, and it ties the adapter to a holder type under a package that sibling adapters are moving away from. The alerts adapter should be a plain RecyclerView adapter working with the app's shared base view holder, and it should use the standard fragment string lookups, so it lines up with the other list adapters being brought onto the same footing.

Today AlertsAdapter extends recycler.ItemAdapter, and both onBindViewHolder and onCreateViewHolder use recycler.BaseViewHolder. Binding pulls an AlertSubscriptionItem from fragment.listItems by position. For the alert card it builds the channel text, with an optional digest label and a direct or digest mode prefix. It then builds a status line: ended, expired when endReason is "plan", or disabled otherwise. Active alerts get no status text, only a color that is red when live and green when not. A "created" age label follows, and a fired count is appended after a " · " separator when firedCount is above zero. All of the localized pieces go through fragment.y(id) or fragment.z(id, arg). Those names are unclear on their own, but from how they are used they are plain resource lookups, with and without format arguments.

The other list adapters are being moved onto androidx.recyclerview.widget.RecyclerView.Adapter. AlertsHistoryAdapter is the closest sibling, and it now extends RecyclerView.Adapter<app.recycler.BaseViewHolder> and calls getString on its fragment. Leaving AlertsAdapter on recycler.ItemAdapter would keep two holder hierarchies alive side by side. It would also keep this file readable only by someone who already knows what y and z do.

I will make the class extend RecyclerView.Adapter<app.recycler.BaseViewHolder> directly, and switch both overrides to app.recycler.BaseViewHolder. I could keep an intermediate base class, but typing the adapter generically on the shared holder matches AlertsHistoryAdapter exactly. It also lets onBindViewHolder and onCreateViewHolder override the framework signatures without casts. The one-argument helper becomes fragment.getString(id). The two-argument helper becomes getString(id, formatArgs), which keeps the age label and the fired count as format arguments. The string resources themselves stay the same: alerts_channel_mode_digest and alerts_channel_mode_direct, alerts_state_ended, alerts_state_expired, alerts_state_disabled, alerts_state_created, and alerts_state_fired.

The parts of the class I am not touching here still need a look. The item count and item view type methods have to carry the RecyclerView.Adapter names (getItemCount, getItemViewType), or they will no longer override anything. The same goes for any use of a short holder field for the item view, which should be itemView, as it is in ItemAdapter, RecordAdapter and AlertsHistoryAdapter. I also need to confirm that the card and text-row holder classes extend app.recycler.BaseViewHolder, because onCreateViewHolder must return that type. The fragment's y and z helpers may still be used elsewhere, so I leave them alone.

On edge cases, the status colors stay as they are: 0xFFD1D5DB for ended and for inactive alerts, and 0xFFDC2626 or 0xFF22C55E for active ones depending on live state. The digest suffix is still added only when the mode is "digest" and AlertDigest.getLabel() is non-empty. The fired-count separator is still added only when the builder already holds text. Because getString(id, args) formats just as the old helper probably did, a firedCount integer should still render as before.

A test should bind a view type 2 row for several cases and check the status text and color each time. The cases are an ended subscription, an inactive one with endReason "plan", an inactive one with any other reason, and an active one both live and not live. A digest-mode subscription should show the digest prefix and its label in the channel text. A subscription with a nonzero firedCount should have the fired string appended after " · ". A non-2 view type should still inflate a text row.